The GUI test helpers are loose. Windows are found by class alone, buttons by label alone, and dialog answers are queued by button text, without saying which dialog they are meant for. Tests can then click the wrong control or answer the wrong popup, and they fail in ways that are hard to trace. The helpers should be replaced by a stricter GUI test utility in which each lookup names the type of component and, where it matters, the dialog title. The startup-dialog test should be moved over to it.

StartupDialogTest opens the StartupDialog with invokeLater and then gets it with UserInput.shown(StartupDialog.class). It clicks the "Show this dialog on startup" checkbox and then the "Open" button through UserInput.find(dialog, label), which returns something with doClick. That find matches on text alone, so any component carrying the same label could be picked up. The helpers are being reworked into a Gui class in which find takes the component type explicitly, window takes a class plus an optional title, and answers are tied to a dialog title. This test has to follow that change.

The change here is mostly mechanical. I switch the static imports from UserInput to Gui and replace shown with window(StartupDialog.class, null), since the dialog class alone is enough to tell it apart. Both clicks become find(dialog, AbstractButton.class, …). AbstractButton covers the checkbox as well as the plain button and still gives me doClick, so I don't need separate casts. No answer is needed in this test. The rest stays as it is: the assertion on Category.application showOnStartup being "false", the finally block that resets it to true, and the polling loop over AppFrame.getCurrentOGLPanel. The test still pins down that unticking the checkbox stores false, and that Open loads the most recent file.